The sync service that loads the first page of matches calls RxJava and the logging library through short, unclear names: `rx.d_2` as the observer type, `.b(...)` and `.a(...)` for scheduling and subscribing, `rx.f.a_2.c()` for the scheduler, and `b.a.a_2.a(...)` for logging. This makes the service hard to read and maintain, and it does not match how the rest of the app is being cleaned up. It should use the libraries' real public API with the same behaviour: identical log messages, IO-thread loading, and the same stop and connectivity-receiver handling.

Today `onStartCommand` logs with `b.a.a_2.a(...)`. It checks connectivity through `HttpErrors.isConnected`. When offline it enables the `SyncOnConnectionAvailable` receiver and stops with `START_NOT_STICKY`. Otherwise it subscribes to `dataManager.loadMatches(1)` through `.b(rx.f.a_2.c())` and `.a(new d_2() {...})`. The anonymous class already overrides `onCompleted` and `onError`, and the comment says items are cast in `onNext`, so `d_2` is clearly playing the `rx.Observer` role. The other two calls only make sense as `subscribeOn` with the IO scheduler and `subscribe`. The logging calls map to Timber's debug and error methods. The error callback passes the throwable first, which fits `Timber.e(e, msg)`.

I'm writing the readable names directly instead of adding wrappers or aliases. The presenters are moving the same way: `Subscriber`, `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Timber. Keeping the service consistent with them matters more than any other choice here. I'll use `Observer` rather than `Subscriber`, since the existing override set and the `Subscription` return value both work with it. I won't add `observeOn(mainThread)`. The service only logs and calls `stopSelf(startId)`, and the current code has no main-thread hop, so adding one would change behaviour. I'm leaving `Schedulers` fully qualified, as the presenters do in places. The receiver's log line changes in the same way. The message texts, the `stopSelf(startId)` calls, the return codes and the receiver-disable ordering all stay as they are.

Other files in the project probably still use the short names and need a look, but that is separate. For testing, a test should check that an online start subscribes to `loadMatches(1)` and calls `stopSelf` with the matching startId on both completion and error. An offline start should enable the receiver and return `START_NOT_STICKY`.